On the coupon screen, once the "no coupons" message has appeared, it stays visible even after a pull-to-refresh brings coupons back, so it sits alongside real results. It should hide whenever the refreshed list is non-empty. The two horizontal category bars should also start from the beginning after a reload.

When data arrives, the code rebuilds both horizontal bars with fresh LinearLayoutManagers, refills `coupons` in place, and stops the header spinner. It only ever sets `emptyView` to VISIBLE when the list is empty and never sets it back to GONE. A first load with no coupons therefore leaves the message up for good, even after a later refresh brings data. I'll set visibility from the result on every load, VISIBLE when `coupons.size() == 0` and GONE otherwise. That is simpler than adding a separate else branch, and it handles both directions. The tracked `topScrollOffset` and `stickyScrollOffset` also go stale, because the new layout managers start both bars at position zero. I'll reset both to 0 right where the managers are created. Whatever reads those offsets elsewhere probably assumes they match the bars, and that still needs a look.

The test should empty the region's coupons and host the fragment, then assert that `coupon_no` is VISIBLE. Next it adds a coupon, pulls the refresh view, and asserts that `coupon_no` is GONE.